The shared global helper `G` now exposes session state (user id, ticket, cached user profile) as Kotlin properties instead of getter and setter methods. The name-editing screen still calls the old accessors and reads the token under a different name than the other screens. It should use the same access as every other caller, so the app compiles and behaves the same.

Today the name screen calls `G.getUserId()` and `G.getAccessToken()` to build the `UpdateNamePacket`. On a reply with error 0 it calls `G.setUserProfile(response.profile)` before dispatching events through `Couple`. In `onCreate` it fills `uiName` and `uiForeignName` from `G.getUserProfile()`. The payout and password-reset screens are moving to `G.userId`, `G.ticket` and `G.userProfile`, so the old accessors are probably going away. I switch this screen to the same properties. I take the token from `ticket`, which the other screens use in place of `getTicket()`. I still need to check that the old `getAccessToken` returned that same session ticket and not some other credential.

Behaviour must not change. The profile is still stored before the events go out, so listeners read the new names. A null profile still passes null to `setText`, which leaves both fields empty. Any other callers of the old accessors need the same update. A test should check three things: the packet carries the same id and ticket as before, the cached profile is updated only when the error is 0, and the fields are prefilled from the cached profile.